The reward countdown view holder still imports the ad data class from its old package and uses the old name for the protobuf video info type. The rest of the SDK now uses a single ad data package and the renamed video settings message, so this file no longer compiles. It needs to match, with the tips suffix and reward wait behaving as before.

CountDownViewHolder reads two fields from the ad material's video info: the tips suffix from one response and the reward wait from another. Each read is guarded by hasAdm, hasVideoInfo and the matching has-check. It still imports AdData from sdk.ad.core.data and names the local variable type VideoInfo. Other classes in the project are moving AdData into ad.data. The message that getVideoInfo returns is probably now generated as VideoSettings, so the old import fails to resolve. The fix is to repoint the AdData import and change the local declarations to VideoSettings. The logic stays as it is.

I'll keep the accessor names getVideoInfo, hasVideoInfo, hasTipsSuffix and hasRewardWait unchanged, because only the message type seems to have been renamed. That still needs checking against the generated proto. If those methods were renamed too, this file would need more edits. The null and has-checks stay in place, so a response without video settings still keeps the default tips text and reward wait. Any other users of VideoInfo or the old AdData package should be swept as well. A test should confirm that the tips suffix and reward wait come from their responses and that the defaults hold when the fields are missing.